The layout bindings call the same view-styling helpers under a different name in almost every screen. Depending on the class, a rounded or gradient background is applied through `setGradientBackground`, `setBackgroundShape`, `bindBackground` or `setBackgroundStyle`, and the text, tint and movement-method helpers vary the same way. This makes the bindings hard to read, hard to search and easy to break when the adapter class changes. I want every binding to use one consistent name per helper, with each call's arguments and resulting appearance left exactly as they are today.

In this room-list item binding, the full-refresh branch (`dirtyFlags & 0x80L`) styles `layoutRoot` with `ViewBindingAdapter2.setGradientBackground`. It passes a `color_FF_alpha_04` fill, a `space_12` radius and a run of nulls. The same branch styles `pdvStatus` with `setStrokeGradientBackground`, which takes a much longer argument list: a `space_24` radius, a `color_855DFF` stroke of width `space_0_75`, and `color_85B8FF_alpha_48` to `color_C95CFF_alpha_48` colours with `LEFT_RIGHT` orientation. The `0x8cL` branch styles `tvAction` with `setGradientBackground`, using its start and end colours. The `0x81L` branch sets `tvSubject` through `CommonBindingAdapter.setText`, with two `(java.lang.Boolean) null` casts.

The problem is naming, not behaviour. Other bindings reach what looks like the same shape helper under other names. `FragmentPkInviteRoomBindingImpl` uses `setBackgroundShape`, `ActivityGodAuthBindingImpl` uses `bindBackground`, and `DialogMomentChooseTopicBindingImpl` uses `setBackgroundStyle`, all with the same 16-argument shape: the view followed by 15 values. I am settling on `setShapeBackground` for the plain shape helper and `setStateShapeBackground` for the stroked, longer variant. The CommonBindingAdapter helpers get the same treatment. In the other bindings, `bindTintColor` becomes `setImageTint`, `bindMovementMethod` becomes `setMovementMethod`, and `bindText` lines up with the `setText` name this file already uses.

One option the code suggests is to keep the old names as thin wrappers that delegate to the new ones. That would let bindings migrate gradually. I am not doing it, because a pile of aliases is exactly what makes these calls hard to follow. Every call site should compile against a single name, and a stale name should fail the build instead of quietly working.

The argument lists must stay exactly as they are, position by position. These methods take long runs of nullable parameters, and shifting one slot would silently put a colour where a radius belongs. The dirty-flag conditions (`0x80L`, `0x8cL`, `0x81L`, `0x90L`, `0xc3L`) and the once-only click listener on `tvAction` should not change either.

Dropping the `Boolean` casts on the `setText` nulls is a small cleanup, but it needs care. It only compiles cleanly if `CommonBindingAdapter` has no other four-argument `setText` overload that a bare null could also match. I still need to check that. If such an overload exists, the casts have to stay. The other bindings need the same check.

Beyond this file, every other generated binding and any hand-written caller of the old helper names has to move in the same change, or the build breaks. The `DialogMomentChooseTopicBindingImpl` import of `kotlin.jvm.s.l_2` is an unclear name and should probably point at `kotlin.jvm.functions.Function1`. I should also confirm that the `@BindingAdapter` attribute names in `ViewBindingAdapter2` are unaffected, so the layout XML does not need to change.

A full compile is the main check. Beyond that, a test should inflate this item and confirm that the backgrounds are unchanged. For `layoutRoot` that means the `space_12` corner radius and fill colour. For `pdvStatus` it means the stroke width and colour plus the gradient endpoints. For `tvAction` it means the start and end colours across a rebind on flag `0x8cL`. The test should also confirm that `tvSubject` still shows `planItemSubjectText`.